The collision procedure for the principal entity declares and resets an `is_correct_player` boolean that nothing ever reads. It adds noise to an already heavy scan routine and implies a player check that doesn't exist. Remove the dead state so the procedure's real behaviour is clear.

In `execute`, `is_correct_player` is set to false at declaration and again just before the nested loop that starts `nx` at -50 and walks the volume around (x, y, z). As far as I can tell it is never set to true and never tested. A comment there already notes that the scan does about a million block-state reads per capture and resets "openedwithkey" on every CLASS_DOOR. A flag that looks like a player gate, but gates nothing, misleads anyone reading that costly path. I should still search the rest of the method for any reference before deleting it.

I'm only removing the declaration and the reset and leaving the scan, `timer`, `nx`, `ny` and the door handling untouched. Wiring the flag into a real check would be a behaviour change this task doesn't ask for. Behaviour should stay exactly the same, so a test only needs to confirm that collisions still trigger the same capture and door handling as before.